Several methods in the database helper class take parameters whose names do not match what they hold. The device update and lookup methods are documented as working "by mac" and filter on the mac column, yet their parameter is called `id`. `updateDeviceSwitch` calls its status value `pi`. `findWifi` calls a Wi-Fi name `itemid`. `findDevicePicAddress` keeps a picture address in a local called `power`. These names mislead anyone who reads or calls these methods. The names should describe the values they carry, and behaviour must stay exactly the same.

The class wraps a SQLite helper. Most methods open a database, build ContentValues or a query, and filter one column. `updateDeviceLock`, `updateDeviceSwitch`, `updateDeviceName`, `updateDeviceOnLine` and `updatePowerShow` all run `db.update(..., "mac=?", ids)`. `findDeviceName` queries with `"mac = ?"`. Each of these has a comment saying it works by mac. Still, the incoming value is named `id`, and in the update methods it is wrapped in `String.valueOf(id)` into an array called `ids`. A reader sees "id" and probably reaches for a row's primary key. Passing one would match nothing, and no error would be raised.

`updateDeviceSwitch` has two problems. Its key parameter is `id`, and the value it writes into the "status" column is `pi`. That name is unclear and says nothing about what the value is. `findWifi` filters on `wifiName = ?` but takes a parameter named `itemid`. `findDevicePicAddress` reads column index 2 from the devicePic table into a local called `power`. That name was most likely copied from a power-related lookup elsewhere in the file, and it makes the method look as if it returns a power value.

My plan is a rename only. The device methods get `mac`. `updateDeviceSwitch` gets `status` for its second parameter, which matches the column key it fills. `findWifi` gets `name`. The local in `findDevicePicAddress` becomes `pic`. I am deliberately leaving the `ids` array name alone in these methods. It is local, it sits right next to the `"mac=?"` selection, and renaming it adds churn without much clarity. I am also not touching `helper.getReadableDatabase()` being used for updates, or the `String.valueOf` wrapping of a value that is already a String. Both are odd, but changing them falls outside a behaviour-preserving rename.

Java parameter and local names are not part of a method's signature. Callers bind by position, so no call site needs editing and there is no overload ambiguity. The one thing to confirm is that no call is made by reflection or by string name. That is unlikely in a helper like this, but it still needs a quick search. I also need to check that each renamed identifier is replaced everywhere inside its method body. A missed `id` would not compile, because the parameter no longer exists. That makes compilation a dependable check.

The neighbouring JSON parser factory is being tidied in the same spirit. There, locals are created and immediately overwritten, and one parameter called `progress` is out of line with its siblings' `probeOut`. Those edits are separate from this file, and I only need to keep the naming consistent within each file.

No new behaviour means no new tests are strictly required. If coverage exists or I add any, it should pin down that updating lock, switch status, name, online state and powershow by a given mac changes only the matching row and returns the affected count. It should also check that `findDeviceName` and `findDevicePicAddress` return the stored string, or empty when no row matches, and that `findWifi` reports true only when a row with that wifi name exists. Those outcomes must be identical before and after the renames.